The notification fragment can crash when its visibility changes before its category has been set. Removing a notification also leaves the rows below the removed item showing stale content or positions. Both need fixing so the notification list stays stable and correct after deletions.

setUserVisibleHint logs category.getTitle() unconditionally. The pager probably calls this hint before the fragment's arguments or state have filled in category, and a null category then throws a NullPointerException just for a log line. The fix is to log only when category is non-null. The super call still has to run either way. I do not want to return early or restructure, because the log is the only use of category here.

In the removal path, after notifications.remove(position) and notifyItemRemoved(position), the code calls notifyItemChanged(position, adapter.getItemCount()). That overload treats its second argument as a payload, not a count, so only one item gets refreshed. Rows after the removed one keep stale bound positions, which matters if the view holders capture their position in click handlers. notifyItemRangeChanged(position, getItemCount() - position) rebinds every remaining item from the removed index to the end. getItemCount() is read after the removal, so the count is correct, and when the last item is removed it is zero, which is harmless. A test should check that the visibility hint with a null category does not crash, and that after a removal the following rows rebind with their new positions.